The liked-items screen's fragment calls the like view model's `refreshLiked` and builds the `StickerGridAdapter` using argument names that no longer match those functions' parameters. The same mismatch has been fixed in the pack details, home and sticker details screens, and this fragment needs the same fix. The screen should build again and keep its current behaviour: pull-to-refresh and end-of-list paging for the pack and sticker tabs, and a sticker grid with the like view turned off.

Today this fragment calls `likeViewModel.refreshLiked` with `refreshPacks` and `incrementPage` as named arguments in three places. The first is the packs tab's swipe refresh, the second is the stickers tab's swipe refresh, and the third is the end-of-scroll action, which pages packs when `tabPosition == 0` and stickers for every other position. It also builds the sticker grid adapter with `isShowingLiked = false`. In Kotlin a named argument must match the callee's parameter name exactly. The other screens are being moved to names like `enableLikeView`, `fetchMore` and `currentDestination`, so these names probably no longer exist and the fragment fails to compile. I plan to rename the arguments to `packs`, `fetchMore` and `enableLikeView` and keep every value as it is.

I am keeping the calls as named arguments rather than switching to positional ones, the way `exportItem` is called elsewhere. Two adjacent booleans passed by position are easy to swap without anyone noticing, and the names make the tab split readable. Each boolean has to go to the same parameter as before. Packs stays true only for tab 0's refresh and paging, paging still passes `fetchMore = true`, and swipe refreshes leave it at its default. The like view stays off for this adapter. It is still worth grepping for other callers of `refreshLiked` and `StickerGridAdapter` that use the old names. A quick check should confirm that each tab's swipe refresh reloads its own list and that scrolling to the end loads the next page for the right tab.